The splash screen test is hard to read. Its class comment refers to the scenarios by internal labels ("J1", "J2") that mean nothing to a new reader. When it simulates returning from the settings page, it passes a bare 0 as the result code. Both should say plainly what they mean.

SplashTest covers the start flow: permission, consent, version check, and the home screen with four tabs. It also covers a refused permission. The class comment names these as "J1" and "J2". Those are probably journey labels from some external plan, and they tell a reader nothing. I'll reword the comment to describe the start and the refused permission directly. In the refused-permission part, the test calls receiveResult on the splash shadow with the settings intent and a literal 0 to mean the user came back without granting.

A bare 0 hides the intent. It also ties the test to a numeric value rather than to the Android constant. Activity.RESULT_CANCELED is what the platform defines for that outcome. Using it makes the line read as "the user cancelled", and that requires importing android.app.Activity. Behaviour stays the same because RESULT_CANCELED is 0. The assertions that follow remain as they are: a new dialog is showing, and the negative button closes the app.